SessionManagerFactory and several sibling generated factories implement `TypedProvider` and null-check through `Preconditions2` rather than Dagger's own contracts. I want them to implement Dagger's standard factory interface and use Dagger's own null-check helper, so they match what Dagger-generated code normally looks like.

Right now SessionManagerFactory implements `TypedProvider<SessionManager>`. Its static `provide` calls `module.provideSessionManager(logoutInteractor)` and passes the result through `Preconditions2.checkNotNull`, so a null from the module fails there rather than reaching the caller. The class already carries `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` from `dagger.internal`. The interface and helper, however, are probably local look-alikes, where `dagger.internal.Factory` and `dagger.internal.Preconditions` are expected. I could keep the local types and alias them, but that leaves two parallel abstractions. The cleaner fix is to import the Dagger types directly.

The null-check behaviour has to stay as it is. Only the class that performs it changes, so `provide` still rejects a null instance. The same swap is needed in the sibling factories, for example SetProvidesFactory, ServiceFactory46 and ProcessLoggerFactory, and in the other files that use `TypedProvider` or `Preconditions2`. It is worth checking whether anything still references those two types once the swap is done. A test should pin down two things: that a null returned by `provideSessionManager` raises from `provide`, and that the factory can be assigned to `Factory<SessionManager>`.